SuggestedBattingOrderFragment reads a spacing dimension for the player list but never applies it. A comment even admits this. The dead read adds noise and misleads readers into expecting item spacing. It should go, with no change to how the list looks or behaves.

In SuggestedBattingOrderFragment, the setup for the recycle_player RecyclerView turns off nested scrolling. It then reads R.dimen.dp_3 into spacingInPixels and attaches an item touch listener. No item decoration or padding ever uses spacingInPixels, and the comment above it says so. Deleting the line and its comment leaves the list exactly as it renders now. I could instead start using the value, for example through an item decoration. That would change the layout, and nobody has asked for a visual change, so I am only dropping dead code. The same cleanup is going on in RatingReviewFragment, where unused header view lookups and their imports come out.

First I should check that spacingInPixels appears nowhere else in this function. I also need to check whether the dp_3 dimension or any imports become unused elsewhere. A test here is hard to write. The realistic check is that the file compiles and that item clicks and nested scrolling on the player list behave as before.